GuideActivity depends on helper types and methods whose names say nothing about their purpose. Examples are `n(...)` with `ResultContracts(2)`, `l().a(...)`, an overridden `q()`, and a system-bar style built from `e0_2` and `d0_2.c`. Nobody can tell from the code how the verify and ad results are launched, how back presses are handled, when the pending-ad check runs, or what bar style is applied. The activity should use the standard AndroidX activity APIs for all of this, so it is readable and keeps working as those libraries change. Its behaviour must not change.

Right now the two launchers, `verifyLauncher` and `adLauncher`, are `ListenerAdapter` fields built by calling `n` with a `GuideResultListener` (state `DEFAULT_STATE` or 1) and a `ResultContracts(2)`. The back handler is installed through `l().a(this, new c0_2(this, 1))`. The override that checks `waitingForAd` and posts `pendingAdDismissRunnable` is called `q()`. `getSystemBarStyle` returns `new e0_2(mainColor, mainColor, 2, d0_2.c)`. Each of these is probably a thin wrapper over a well-known AndroidX call, but the names hide that. Anyone reading or changing the activity has to guess.

I plan to use the real APIs directly. The launchers become `ActivityResultLauncher` fields created with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), listener)`. The order of arguments flips, but the listeners and their state values stay the same. The back callback goes through `getOnBackPressedDispatcher().addCallback(this, ...)`. The hook becomes `onResumeFragments()`. The bar style becomes `SystemBarStyle.dark(mainColor)`, which passes the same colour for both bars, as the current code does. I prefer this to keeping the wrappers and only renaming them. Renaming would still leave a private layer to keep in line with the library. This matches the wider cleanup where other activities move to `WindowInsetsControllerCompat` and to clearer names like `CursorUtil`.

Some points need care. `registerForActivityResult` has to run before the activity reaches STARTED. Field initialisers meet that, so the launchers stay as fields. I need to confirm that `ResultContracts(2)` really is the start-for-result contract. I also need to confirm that `d0_2.c` and the `2` match what `SystemBarStyle.dark` sets up, or the bars may look different in night mode. The `@Override` on `onResumeFragments` has to resolve against `BaseThemedActivity`'s actual superclass. Otherwise the `waitingForAd` check stops running, or runs at a different lifecycle point. The unused imports (`d0_2`, `e0_2`, `ListenerAdapter`, `ResultContracts`) go away, and `c0_2` stays.

A test should check that results reach `GuideResultListener` with state 0 for verify and state 1 for ads. It should check that back presses still reach the `c0_2` callback. It should check that the pending runnable fires once each time `waitingForAd` is set, and that the bars show `primary_green`.